The public method on LocationList that returns instances waiting for a signal has a misspelled name, getSignalWaitingLocatiosn. Every caller has to repeat the typo, and anyone searching for it by the correct spelling won't find it. The method should be reachable under its correctly spelled name, and callers should use that name. At the same time, the method's variable names are confusing: a "committedLocs" list holds urgent locations, and "instace" is misspelled. Behaviour should not change.

LocationList has three filters that build a new LocationList from the current instances. getCommittedLocations keeps instances whose location type is COMMITTED. getUrgentLocations keeps URGENT ones, but it builds its result in a variable called committedLocs, apparently copied from the first method. The signal-waiting filter is spelled getSignalWaitingLocatiosn and loops with a variable named instace. That filter keeps an instance only if every outgoing edge has a synchronization of type RECV, stopping at the first edge that fails. Because result is reset to false before each instance, an instance with no edges is not kept. None of this logic is wrong. The problem is the names.

I'll rename the method to getSignalWaitingLocations outright rather than keep a deprecated alias. Its callers I know of are ElteToEngine.externalSend and an EngineTest assertion, and I'll update both. I'll still search the project for any other uses of the old name. While I'm in the file, I'll rename the loop variables to instance throughout (replacing tupleInd and instace) and rename committedLocs to urgentLocs in getUrgentLocations. Those are purely local, so no outside code depends on them.

No behaviour should move. The conditions, the early break, and the reset of result must stay exactly as they are. The existing EngineTest check, which expects one signal-waiting instance after S runs out of edges, should pass unchanged under the new name. A compile of the whole project will catch any caller I missed.